Several game tests, this game-over test among them, each hand-write the same six lines that plant a still enemy shot on the player through reflection on the bullet arrays. The duplication makes the tests noisy and fragile if the bullet layout changes. Each test should instead state its intent in one readable step.

Right now the game-over test sets lives to 1, waits for bonusCount to reach 0, and then plants slot 99 of the bullet arrays by hand. It sets bulletKind to 5, zeroes bulletDX and bulletDY, puts bulletPosX and bulletPosY at playerX and heroY times 10, and marks bulletActive. Then it waits for lives to hit 0. StageTest and ControlsTest repeat those same six lines word for word. If slot 99, kind 5 or the ×10 position scaling ever changes, every copy has to be found and fixed.

I'll move the setup into one static helper on the shared Game test class, next to the other helpers such as until and menu, and call it from all three tests. A JUnit rule or base class would be heavier and would not fit the existing static-helper style. Behaviour must stay identical: the same slot, kind and zero velocity, placed at the same moment relative to the until calls. The test's asserts should still show that the hit takes the last life and that endDelay reads 0 afterwards.